The preference repository is being converted from getter/setter methods to Kotlin properties. The full-screen prompt's view model still calls the old setters for the first-time-switching and calories-on flags. It needs to use the new property API so it compiles, with the same behaviour when the user keeps non-calorie mode or tries calorie mode.

In FullScreenViewModel, the "keep_non_calorie_mode" branch calls setFirstTimeSwitchingCalories(false) and setCaloriesOn(false) before returning Activity.RESULT_OK. The "try_calorie_mode" branch does the same but passes true for calories. PreferenceRepository now exposes these flags as mutable properties, isFirstTimeSwitchingCalories and isCaloriesOn, so the setter calls no longer match. The other view models are moving to the same properties: BmiUpdateNonCalorieModeViewModel, DiaryViewModel, AddDiaryViewModel, EditDiaryViewModel and MealsViewModel. I'll use plain property assignment for consistency with them. I won't keep wrapper methods on the repository, because that would leave two ways to write the same flag.

Order matters here. The comment says both preferences are written before the result is set, so they are stored before the activity finishes. I'll keep both assignments ahead of Activity.RESULT_OK. The branch that only returns RESULT_OK stays untouched. Whether the property setters persist synchronously, as the old methods presumably did, still needs a look in the repository. A test should check that each branch leaves the expected values for both flags and returns RESULT_OK.